The binding implementation classes for several layouts, including the item name/count binding, do not compile against the data binding library. They refer to types named `j_2` and `d_2`, and they call or override members named `C`, `L`, `z`, `m`, `x`, `H` and `D`. None of these match what `ViewDataBinding` and `DataBindingComponent` expose. As a result, the `@Override` methods either fail to compile or fail to hook into the library's update cycle. The classes should use the library's real types and method names, so that the bindings build and behave as ordinary data binding classes without any change in runtime behaviour.

Right now `ItemNameCountBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2` and takes its binding component as `androidx.databinding.d_2`. It fills its bindings array through a call to `C(...)`, sized 4. It finishes construction with `L(root)` and `z()`. It overrides `m`, `x`, `z` and `D`, and `z` calls `H()`. The bodies are sensible. The update clears `mDirtyFlags`. The pending check returns true while the flags are nonzero. The invalidate sets the flags to 1 and asks for a rebind. The field-change hook always returns false. The trouble is only the names. They are unclear, and they don't line up with the `ViewDataBinding` API, so `@Override` has nothing to attach to and the type references don't resolve.

The fix is to use the library's own names. `j_2` becomes `IncludedLayouts` and `d_2` becomes `DataBindingComponent`. `C` is `mapBindings`, `L` is `setRootTag`, `z` is `invalidateAll`, `m` is `executeBindings`, `x` is `hasPendingBindings`, `H` is `requestRebind`, and `D` is `onFieldChange`. I could keep the short names and add bridging methods in a base class, but that would mean layering a parallel API over `ViewDataBinding`. It would also leave every binding class speaking a dialect nobody else reads. Renaming in place keeps the method bodies untouched, and it means `@Override` actually checks against the superclass.

The same mapping has to be applied to the other binding implementations: the report photos fragment, the report photo item, the brightness adjustment fragment, and probably more. The mapping must be identical everywhere, or some classes will compile against one name and others against the other. I'm keeping all the numeric arguments exactly as they are. The 4 passed to `mapBindings` here still has to stay one more than the largest index read, which is `bindings[3]`. The 0 observed-field count and the dirty-flag values stay too. Some comments still mention `x()` and `m()` by their short names. They can be brought in line separately, but they don't affect the build.

For testing, the main check is that the module compiles with every `@Override` resolving. After that, a small instrumented test should inflate the item layout through this binding and check a few things. It should confirm that `hasPendingBindings()` is true right after construction. It should confirm that calling `executePendingBindings()` makes it false. It should also confirm that a later `invalidateAll()` makes it true again.